Every Robolectric screen test that needs a logged-in user carries its own copy of the same setup and teardown. Each one starts a stub exchange server, logs in a fresh user, and then stops the server and resets SpUtils and UserManager state afterwards. Several of these tests also poke the ARouter launcher's context through reflection, again by copy-paste. The duplication makes the tests noisy, and a missed reset in one copy can leak login state into later tests. Logged-in tests should share a single fixture for this, and the ARouter context should be set up in one place, without changing what any test checks.

Today HydeCreatePriceAlertActivityTest has a @Before that starts ExchangeServer on (0, 0) and calls Screens.logIn with a new user "ann@example.org" and the "perpetual_api_base_url" key. Its @After stops the server, clears SpUtils.instances, and resets UserManager.loggedIn and userInfo. Its open() helper writes the application into _ARouter's static mContext through ReflectionHelpers. HydeSwitchSymbolDialogTest, AllCoinSearchActivityTest and PerpetualCoinListFragmentTest carry the same code. AppSchemeActivityTest does too, except it logs in without the base-url key. Every extra copy is another place where a teardown step can be forgotten.

I'll move the login and teardown into a shared LoggedInTestBase in the start package, next to Screens. It will have a constructor that takes the optional base-url key and a no-argument form for AppSchemeActivityTest. This test then only declares a constructor passing "perpetual_api_base_url". Its @Before, @After, the server field and the now-unused imports go away: SpUtils, UserManager, ExchangeServer, ReflectionHelpers, JUnit After/Before, and the R import, which this file no longer uses. I'm choosing a base class over a JUnit rule because every one of these tests has the same lifecycle, and a superclass with @Before/@After keeps the subclasses minimal.

The ARouter reflection becomes Screens.pointARouterAt(application), so the class name string and field name live in one spot. The order in open() stays the same: initFirebase first, then point ARouter, then AppRouter.openCreatePriceAlert. One detail needs care in the base class. A test that still needs the server must get it from the base class rather than from a field of its own, so I'll check whether this file touches the server anywhere past open(). The base class's teardown also has to reset exactly the same static state the old copies did.

No test expectations change. The check is that the create-alert test still opens the screen, saves an alert, and lists it as before, and that the other migrated tests still pass. That shows the shared fixture logs in with the right base URL and cleans up between tests.